When I search shops by area more than once in the same visit, only the most recent area keyword ends up in the saved search history, and earlier ones from that visit are lost. Every distinct area keyword searched in a visit should be kept.

In the area branch, the saving method checks each entry of `keywordsArea` against the new keyword, returns early on a match, and then writes `keyStr` via `DataPreference.setKeywordsArea`. `keywordsArea` is loaded once in `readLocalKey` and is never refreshed after a save. The new string is probably built from that stale array plus the new keyword. If so, the second search in a visit overwrites the first instead of adding to it. The stale array also means a repeat of a keyword saved earlier in the same visit is not caught as a duplicate.

I can either read the stored string back from `DataPreference` on every save, or keep the in-memory array in sync. I keep it in sync by setting `keywordsArea` to `keyStr` split on commas right after storing it. That is one line, and it leaves the early-return duplicate check correct, though the comment describing it needs updating to match.

The goods branch follows the same pattern with `keywordsGoods` and probably has the same problem, so it still needs a look. The test should run two different area searches in one visit and assert that the stored value is exactly "北山,火星", not just that it starts with the first keyword.